When a download request gets an error reply, such as a 404 or 500 with an HTML body, and the task has no known size yet, the error body's Content-Length is saved as the file size. The download's size then becomes wrong, and later progress or resume logic works from that bad value. Only a real file reply (200 or 206) should set the size.

In DownloadTask's download start, when a response arrives I read its Content-Length header. If that value is positive and `size` is still 0, I call `saveSize`. I do this before I look at the status code, so any reply sets the stored size. The comment already warns that on a ranged request the header is only the remaining bytes. The same mistake happens with errors: a server that returns a short error page makes that page's length the file size. To fix it I read `statusCode` first, before the header handling, and gate `saveSize` on SC_OK or SC_PARTIAL_CONTENT. These are the same two codes the later branch treats as success.

I keep `fileLength = tmpSize` as it is, because the log line still reports the header value. I could move the header handling into the success branch instead, but that would change what gets logged, and a guard is smaller. I probably also need to check that any code that resets the size on 416 or other errors still behaves. A test should send a 404 with a body and a Content-Length while `size` is 0, and assert the size stays 0. It should also assert that a 200 or 206 still records it.